On the approvals tab's join page, a request to join stays listed after I approve it on the check screen and come back. Only the to-do list drops it. The join page should refresh and drop the request too, so approvers don't act on it twice.

When bind/action answers, ApprovalCallback may send a review for a member with a phone account. It then posts a PageFlushObj with FLUSH_TODO_EXP_PAGE on the EventBus and finishes UserBoundCheckActivity. That event only reaches the to-do list. The join page on the approvals tab, probably CheckBoundApplyFragment, opens this screen for a result. Because the activity finishes without setting one, the page has nothing telling it to reload.

I could add another EventBus flush type, but the page already waits on an activity result and reloads when it gets 1. So the simplest fix is activity.setResult(1) just before finish(). I set it on every success, not only in the phone-account branch, because the request is resolved either way. I still need to check what rejection does and confirm that the fragment's onActivityResult really reloads on 1.

A test on the legacy approvals tab should approve a join request from the join page, come back, and check that the request is gone from the list.